The video grid test finds its tab's grid and its cells with private code. The new player test needs the same lookups, so that code would be copied. Also, fetching a cell by adapter position fails when the cell is not laid out on screen. Both tests should share one reliable way to reach a given tab's grid and a given cell.

Right now VideoGridTest's private `grid` helper walks the activity's support fragments, finds the first one that is an instance of the requested tab class, and returns its `recycler_view`. If none matches, it throws an AssertionError. `cells` and `clickHeart` both call `findViewHolderForAdapterPosition(i).itemView` directly. That returns null for any position that is not laid out, so with more items than fit on screen they would probably hit a NullPointerException. The player test needs the same two lookups to click a video's image. I'd rather keep one copy in AppTestSupport than duplicate them.

The shared cell lookup scrolls to the position and idles the main looper briefly before asking for the view holder. That way off-screen positions get bound. VideoGridTest's `grid` becomes a one-line delegate that keeps its signature, so none of its callers change. `cells` and `clickHeart` go through the shared cell helper. The existing grid tests should still pass unchanged, and the player test exercises the helpers on a fresh activity.